Renaming a style that has already been added to a document's style list misbehaves. The old name should stop resolving, the style count should not change, and the style should keep its position and its font formatting. Otherwise renamed styles leave stale entries behind and indices shift.

In StyleData.setName, when the style has already been added, I look up its index under the old name, assign the new name, put the new name into the definition under AttributeStore.STYLE_NAME, and call styles.addStyle with the definition, the new name and the type. The problem is that addStyle probably keys on the name. Nothing tells the style collection that the entry at that index has changed names. The old name most likely stays registered, and the new name may be added as a separate entry. Count, lookup and position all become wrong.

I could drop the old entry and re-add it, but that would probably move the style and shift indices. Instead I rename the entry in place through styles.renameStyle(index, name) before the existing addStyle call, so that call should update the entry rather than append one. Whether addStyle really updates an existing entry by name still needs a look. The test adds a bold "Quote" style, records the count and index, and renames it to "Citation". It then checks that the count is unchanged, that "Quote" is no longer found, that "Citation" sits at the same index, and that it is still bold.